The injector that creates the AppAuth authorization service builds its configuration from opaque names such as k40.b_2, l40.b_2 and l40.m_2.e/d. This makes it hard to read and to check, and fragile to maintain. It should use the library's public, named API. Behaviour must stay the same: the same two browser matchers and our HTTPS connection factory.

Today OAuthServiceInjector calls a_2(application, k40.b_2(l40.b_2(m_2.e, m_2.d), connectionFactory, false)). From the context, a_2 is the authorization service and the inner call is an allow-list of two browser matchers. Together with the connection factory and a trailing false, these form the service configuration. None of these names say what they are, and it is unclear which matchers e and d mean. The sibling files are moving to the named API (TokenRequest.Builder, AuthorizationResponse.Builder, AuthorizationRequest.Builder), so this file should follow.

I will import AuthorizationService as a_2 and VersionedBrowserMatcher as m_2. That way the return expression keeps its shape and little else in the file needs to change. I will build the configuration with AppAuthConfiguration.Builder, passing BrowserAllowList(CHROME_CUSTOM_TAB, CHROME_BROWSER) and our HttpsConnectionFactory as the connection builder. I am mapping e and d to the custom-tab and browser matchers, in that order, and that mapping needs checking. The builder will not get the old false argument. I still have to confirm that the builder's default for that flag is also false. A test should check that the service gets our connection factory and allows only Chrome custom tabs and the Chrome browser.